In the daily moments list, a story whose hashtag ID list is present but empty breaks the hashtag styling for that item. This applies to text, image, video and audio stories. The code reads the first hashtag ID without checking that one exists. The description text still shows, but the rest of the binding for that item is cut short. Moments with an empty hashtag list should bind normally, the same way as moments with no hashtag list at all.

In the adapter's binding for story moments, each branch (TEXT/IMAGE or a null type, VIDEO, AUDIO) sets `occTxt` to the plain description first. It then does `hashTag = moment.getHashTagID().get(0).toString()`, guarded only by a null check on `getHashTagID()`. An empty list passes that guard, and `get(0)` then throws an index-out-of-bounds error. The existing comment in the image branch even names this case: plain text is set first so the description survives when the hashtag step throws. That is a workaround for the crash, not a fix.

I'll extend each of the three guards so the list must also be non-empty before reading index 0. A try/catch around the read, or a helper, is another option. But the guard is the smallest change, it matches the existing style, and it makes the three branches consistent. I'll also trim the comment so it no longer cites the empty-list case as an expected throw, while keeping the general note about why plain text is set first.

When the list is empty, `hashTag` is simply not reassigned. It probably keeps its earlier value, possibly one left from a previous bind, since it looks like a field. I need to check how the span code below uses `hashTag` in that case; I'm not changing that behaviour here. A test should bind moments of each story type with an empty hashtag list and confirm no exception and the description displayed. A moment with a non-empty list should still get its first ID used for the spans.